Product images whose `getPic()` value is a full https URL are broken in the card pager. Today only "http://" counts as absolute, so an https address gets the image-server prefix glued in front of it. These images should load the same way http ones do.

In `CardPagerAdapter`, the decision of what to hand `ImageLoader.displayImage` rests on one check: if the pic string does not start with "http://", it is taken as a relative path and `NetworkConstants.IMG_SERVE` is prepended. Any URL beginning with "https://" fails that check, so it becomes the server prefix followed by a full URL. That string is not a real address, and the view stays on the loading placeholder. The fix is to treat "https://" as absolute too. I keep the existing negated-prefix form and add a second `startsWith` test with an `&&`, rather than introducing a helper, so that both branches and the `ImageLoaderUtils.createOptions(R.drawable.onloading_img)` options stay exactly as they are.

The same pattern appears in several other adapters and share activities, and they need the same edit so behaviour stays consistent. The match stays case-sensitive, so "HTTPS://" would still get the prefix. A null pic would throw here, as it already does. A test should pin three cases: relative paths get `IMG_SERVE` prepended, and both http and https URLs pass through unchanged.